The month calendar screen builds its grid adapter with a calendar display option. That leaves the adapter with no channel back to the activity, so events raised inside the grid cells cannot reach the screen. The adapter should be able to notify the activity, for example when a day cell changes state, so the screen can react consistently.

MonthCalendarActivity creates a MonthCalendarAdapter in three places: during initial setup from the intent's year and month, when moving to the next month, and when moving to the previous month. Each time it passes the context, year, month, incomeList and getCalendarOption(). A display option is one-way configuration, so the adapter has nothing it can use to hand events back to the activity. The adapter's constructor is changing to take a Handler, and all three construction sites have to pass getHandler() so the adapter can post messages to the activity's thread. I am not keeping the option and adding a listener interface, because the activity probably already exposes a handler through BaseActivity, and a message-based channel matches that.

The adapter constructor changes in the other file. I still need to check whatever used the calendar option inside the adapter, since the option no longer arrives this way. The next-month and previous-month paths clear the day list around each adapter swap, and that should stay as it is. A test should confirm that a message the adapter posts reaches the activity's handler after first load and after navigating in either direction.